In the call log detail screen, a failed call can show a duration that belongs to another call when its row is reused after the list changes. Failed calls should always show an empty duration so users see accurate call details.

The adapter in CallLogsDetailActivity sets R.id.phone_duration_num only inside the branch where getDuration() is greater than 0. Calls with zero duration skip that branch entirely. When RecyclerView recycles a holder that last showed a real call, the old text, such as "1 hour 2 min 5 sec", stays on the failed call's row. The fix is to clear the duration text unconditionally during binding, just before the time > 0 check, so every bind starts from an empty field. I prefer this to adding an else branch because it needs only one reset and stays correct if the formatting code grows.

The existing RecordPagesTest already checks the first bind. I'll extend it to reverse the adapter's data, call notifyDataSetChanged, and lay out the RecyclerView again. Then I'll assert the durations read "" for the failed call and "1 hour 2 min 5 sec" for the other call. This pins down the recycling case specifically.